The built-in (A2) ad adapters now live under `com.fendedex.sdk.adp.network`. The network-to-adapter mapping still names them by their old `com.fendedex.sdk.adp.a2` class names. Those names are plain strings and resolved by reflection, so nothing flags the mismatch at build time. At runtime, any network that depends on a built-in adapter for banner, interstitial, video or splash would fail to load it. Networks that fall back to the A2 adapter would lose that fallback. Every built-in adapter name should point at the new location so these networks keep serving.

This method fills a result object per ad network. For each format it sets a type, an A2 adapter class name and an SDK adapter class name. The s2s branch names `SdkS2sAdapter` for banner and splash and `SdkItlAdapter` for interstitial. Each numbered case (39 for AnMob, 45, 46, 48, 50, 54, 60, 70, 89–91, 108, 110, 115 and others) names its own A2 classes, such as `PublicCustomAdapter`, `PublicCustomInterstitialAdapter` and `MobFoxBannerApiAdapter`. All of them are currently spelled under `com.fendedex.sdk.adp.a2`.

These strings are turned into instances by name in the adapter factory, probably through `Class.forName`. The comment above the s2s block already warns that renaming an adapter class does not update them. With the built-in adapters now under `com.fendedex.sdk.adp.network`, every one of these literals names a class that no longer resolves. Types 1 and 2 are where this bites. Type 1 uses only the A2 adapter, so that format would simply fail. Type 2 tries the SDK adapter first and falls back to the A2 one, so the fallback would quietly break. The factory's catch path and its `isRationSupported` check would also land on a missing class.

I considered building these names from one package-prefix constant, so the next move touches a single place. The comment insists the text must match the fully qualified name exactly, and the rest of the code base writes these names out in full. The adapter factory's own s2s literals are being respelled the same way, and the model's default `classes_s2s`/`itClasses_s2s` already name the network package in full. So I keep full literals and only change the package segment. That keeps each line greppable and the change easy to review. A prefix constant can be a later cleanup.

I must only touch the package segment. The X-separated class names are kept exactly as they stand, since the comment says the text must match them as they are written. SDK adapters under `com.fendedex.sdk.adp.sdk` are a different package and stay untouched, including `AdChinaInterstitalAdapter`, which video reuses. Empty adapter strings stay empty. Cases whose interstitial type is 0 only carry a banner A2 name, so that is the only one changing there. The misspelled "Interstital" in some class names must be preserved too, because it has to match the real class.

Beyond this file, the adapter factory's hardcoded `SdkS2sAdapter`/`SdkItlAdapter` names need the same update. The new `AdNetworkInfo` model moves the factory from `version`/`classes`/`classes_3x` to the per-format `bannerType`/`bannerSdkAdapter`/`bannerA2Adapter` fields. So what this method fills is exactly what the factory reads. I still need to search the project for any remaining `adp.a2` text. That includes keep rules for reflective loading, manifests, and any server-side configs carrying class names. Whether the server sends these names at all is something to check.

A test should walk every network id this method handles. For each non-empty A2 and SDK adapter string, it should assert that no name contains `.adp.a2.` and that each A2 name resolves with `Class.forName` in the built artifact. A factory-level test should also confirm that a type-1 ration and a type-2 ration with a missing SDK class both yield an adapter from the network package, not the unsupported one.